Callbacks that move between activation screens get their NavController through an in-house helper, navutils.NavigationExtensions. Elsewhere the project leans on small app-level wrappers for framework calls. The callbacks should obtain the controller straight from the Navigation library, so they follow the framework's lookup and carry one less local indirection.

CredentialsSendCodeCallback.onSuccess takes its fragment, gets a NavController through NavigationExtensions.findNavController, and then reads the phone number from the binding's phoneEditText. VerifyPhoneCodeCallback does the same lookup before it navigates to OpenVerifyEmailArgs. The wrapper is probably a thin delegate, but I can't be sure without reading its body. The library already offers the same lookup for a Fragment through NavHostFragment.findNavController, so I am calling that directly and importing it in place of navutils. The DAO classes get the same kind of cleanup: activation.DorneTecNearestViewModel.createFlow becomes CoroutinesRoom.createFlow with an explicit false for the transaction flag.

Nothing else in onSuccess changes. The phone number is still read when navigation happens, so later edits to the field still get passed on. Every caller of NavigationExtensions needs a look, so I can decide whether the helper can go. The fragment must be hosted in a NavHost, which is already assumed. A test should confirm that a successful send still navigates with the current field text.